The start-flow runner is meant to walk through the app's launch sequence and print each activity that gets started. The loop does not give the app's background threads any real time to work, so work they post back is probably missed. Each step should give those threads an actual wall-clock pause.

Right now each of the up to 200 steps in the loop idles the main looper, calls Thread.sleep(50), then idles the main looper again for 1000 milliseconds of simulated time. After that it checks getNextStartedActivity on the current activity. Under Robolectric's paused looper, Thread.sleep on the main thread likely just advances the fake clock rather than blocking, so real worker threads never get time to run. The 1000 ms idle then pushes scheduled work far ahead of anything those threads would have posted back.

I'll idle the main looper once for 50 ms of simulated time and then pause for real with a wait(50) inside synchronized(this). Object.wait is probably not intercepted the way sleep is, so the app's threads really run. A comment there will explain why sleep is avoided. The next-activity check and its printing stay as they are. A test should confirm that an activity launched after background work is still detected within the step limit.